Opening the search screen with an ACTION_SEARCH intent carrying a query, for example from system search or another app, does not list the matching stations. The screen should run that query at launch and show its results, the same as a search the user typed.

When the activity handles an ACTION_SEARCH intent, it reads SearchManager.QUERY, falling back to USER_QUERY, and calls mSearchView.setQuery(query, true). At launch the options menu probably has not been built yet, so mSearchView is still null. The query is then lost, or it crashes. Setting it later in onCreateOptionsMenu only works if it comes after setIconified(false), because expanding the view clears the field. So I'll hold the query in a field when the view doesn't exist yet. In onCreateOptionsMenu, right after setIconified(false), I'll submit it and then clear the field so it runs only once. If the view already exists, I'll keep submitting directly.

The test starts SearchActivity with an ACTION_SEARCH intent whose QUERY is "Paris". It checks that the listed station names are "Seine Chanson" and "Paris Electro", the same results as the existing typed-search test.